The binding classes, DialogDeleteBinding among them, call the ViewDataBinding base through a constructor argument order and a static helper named `i` that are unclear and out of step with the `bind(component, view, layout)` form. The project needs every binding class to use that consistent base API so they build and behave uniformly.

Today DialogDeleteBinding's constructor passes its arguments to super as (root, 0, bindingComponent). Its deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layout, component), an unclear name with the view first and the component last. The other binding classes use the same pattern, with small variations: ActivityNoteBinding calls `i` unqualified, and RowAudioTaskBinding takes its constructor parameters in a different order. Since each class reaches the base in the same way, the fix is mechanical. I change super to (bindingComponent, root, 0) and route bind through ViewDataBinding.bind(component, view, layout). I do not add a shim in each class, because that would keep the unclear call alive.

The layout id AppResources.layout.dialog_delete and the cast with its ClassCastException comment stay as they are. Every sibling binding needs the same edit, or it will stop compiling against the base. A test should bind a view inflated from dialog_delete and check that the returned binding exposes btnCancel, btnDone, tvDelete and tvTitle. It should also bind a view from another layout and expect a ClassCastException.